Binding a child from the parent app doesn't report what the server says. Requesting a code always shows "验证码已发送", even when the number is refused, for example when it is not a student account. Binding always shows "绑定成功" and jumps to the child list, even when nothing was bound. The app should show the server's own message whenever a request fails. It should leave the code check to the server, since the server issues the code and it is the one that can rule on it. After a failed bind, the parent should stay on the screen.

Today, when the send-code request comes back, `Activity_bdhz` stores the response's `Content` in a `yanzma` field and shows "验证码已发送" no matter what `Result` says. The bind button then compares the typed code with `yanzma` on the device. If they differ, it shows a hint about the empty phone or code field. If they match, it posts to bindChild with `childPhone`, `patriarchPhone`, `userid` and `userpwd`, but no code. The bind handler reads `Result` and ignores it. It shows "绑定成功" plus the result and always starts `ChildList`, even after a JSON parse error.

I'm removing the stored `yanzma` and the local comparison, because the server should judge the code. The send-code toast will depend on `Result`: "验证码已发送" on "Success", otherwise the server's `Content`. The bind click now checks only that the inputs are there: `number` is set (it is probably filled when a code is requested, so this still needs a look), and neither field is empty. It then posts the typed code as `code`. I keep the existing empty-field hints inside that branch. In the bind response, anything other than "Success" shows `Content` and returns early. A JSONException also returns, so a bad reply never leads to the child list.

The test should walk through the whole flow. A number that is not a student's should show "该手机号不是学生账号" when a code is requested. A valid number should show "验证码已发送". A wrong code should show "您输入的验证码有误", and the activity must not be finishing. After that, a fresh code is requested, because the server treats the old one as used. The correct code should then bind and move on. The server routes that issue and check codes need matching changes.